The captions state consumer is still wired to the old captions controller and the old interstitial-stage constants. The rest of the player now uses a caption selection controller and a video stage enumeration. This consumer should work with those. It must keep its current behaviour: reset caption state when a new video starts, and pass the right player response on video or interstitial playback.

Today CaptionsStateConsumer holds a CaptionsController. On each stage event it compares the stage against InterstitialStage.NEW. On NEW it records whether captions were enabled into wasCaptionsEnabled and clears the state. For VIDEO_PLAYING and INTERSTITIAL_PLAYING it picks a response: for an interstitial it uses the event's interstitialResponse if present and otherwise passes null. It then hands that response to the controller. Other code has probably moved to CaptionSelectionController and a VideoStage type. So I switch the field and constructor parameter to CaptionSelectionController and compare against VideoStage.NEW, VideoStage.VIDEO_PLAYING and VideoStage.INTERSTITIAL_PLAYING. The control flow and the wasCaptionsEnabled/captionsEnabled bookkeeping stay as they are. The new controller must still expose those fields and setPlayerResponse; I need to check that.

One thing bothers me. The local stage and the validStages array are still declared as InterstitialStage, and stageEvent.stage presumably still has that type. Comparing them to VideoStage constants only compiles and matches if the types line up. I should confirm whether InterstitialStage has become an alias of VideoStage, or whether those declarations and the event field need to change too. Otherwise the equality checks do not compile.

A test should cover three things. NEW must copy captionsEnabled into wasCaptionsEnabled. VIDEO_PLAYING must pass the event's response. INTERSTITIAL_PLAYING with no interstitialResponse must pass null.